The video-list test hosts VideoFragment in a bare FragmentActivity that it builds itself, so it never checks the screen a user actually sees. The test should instead reach the video tab the way a user does: open the app's main screen from the launcher and tap the video tab. It should then verify that the list there shows both recordings, with the newest one first.

Right now the test builds a plain FragmentActivity, creates a new VideoFragment, and adds it to android.R.id.content with commitNow. It then idles the main looper and reads rv_recView from that activity. This shows the fragment works in isolation. It does not show that MainActivity's video tab hosts it, or that tapping rb_video gets there. The sibling tests are moving to the same launcher-first path: album and video screens are reached from MainActivity through the started intent. So I'll reuse the helpers from VideoActivityTest, now public, instead of adding a second copy. main() registers the bound services and builds MainActivity, and click() taps a view and idles the looper.

After clicking rb_video, I search the support fragment manager's fragments for the VideoFragment instance. I take rv_recView from its getView() rather than from the activity, because other tabs probably hold a view with the same id. If no VideoFragment is attached, tab stays null and the test fails with an NPE, which I accept as a failure signal. The checks stay the same: the adapter holds 2 items and items.get(0) has the title "newer". The Thread.sleep between the two entries stays, so their timestamps differ.